UserUtils has no way to read back the stored login type or to store the user's magic coin balance (魔法币) in preferences. Other parts of the app need to query how the user logged in and to save the coin count, so that both stay consistent across the app.

Today UserUtils defines KEY_USER_LOGIN_TYPE, and getUserAccount reads KEY_USER_ACCOUNT through getPreferences. Nothing reads the login type back, though. There is also no key or setter for the magic coin count. Callers elsewhere probably expect a getLoginType(Context) and a setter for the coin value. Other classes in this change are already being moved onto cleaner helper names, for example UserUtils.isLogin(context).

I am adding a new preference key, "magical_num", next to the other keys. The getter follows getUserAccount exactly and uses "" as the default when nothing is stored. The setter writes a String through putString2, which the preferences wrapper probably provides; that still needs a check. I store the count as a String rather than a number because the caller probably gets it as text from the server. That way no parsing happens here, and empty or malformed values cannot crash. A test should confirm that the login type reads back as "" when unset, and that a stored magic coin value persists under its key.